Tapping a recommendation link in the detail layer always appends the signed-in user's token and id to the URL, even when the link points to a third-party site. Those credentials should only be added when the link opens one of the app's own H5 pages.

Right now the click handler in RecommendationDetailCommonLayer builds the URL. In some cases it also tacks on the isNewOpen, city and origin query parameters. Then it always appends "&token=" and "&uid=" from LoginManager.getUser() before handing the URL to GoRouter.open. Nothing checks where the link goes, so any configured external URL receives the user's credentials. MerchantBusinessListActivity has the same pattern, so I want one shared host rule instead of a separate inline check at each call site.

I'll put isOwnHost in H5UrlBuilder and wrap only the token and uid append with it. The other query parameters and the GoRouter.open call stay as they are. The helper resolves relative paths through buildUrlWithHost, so they count as the environment's host. It returns false for an empty host, compares hosts case-insensitively, and accepts the EnvHelper base H5 host, the app's domain, or a true subdomain of it.

Tests should cover these cases:
- A relative path is accepted.
- The base H5 host is accepted in any letter case.
- A subdomain is accepted.
- A foreign host is rejected.
- A lookalike host that merely ends with the same letters, without the leading dot, is rejected.
- A URL with no host is rejected.

Other call sites that append the token probably need the same treatment and still need a look.